The Dradano connect/subscribe/publish test builds its own MQTT broker. It picks a free port, fills in a configuration by hand, and starts and stops the server inside the test body. That couples the test to one broker library's API and config keys. The setup boilerplate hides what the test actually checks. The wiring likely differs from how other tests in the project reach a broker. I want this test to use the project's shared test broker stub, so it depends only on a host and a known port, and the assertions about client behaviour stay the focus.

Right now the test calls freePort(), builds a Properties object with host, port and persistence_enabled set to false, and starts a moquette Server. It wraps the client steps in try/finally so stopServer always runs. The client part connects and expects Connected. It connects again with the same client id and expects Existed. Then it subscribes at QoS 1, publishes "hello", and waits for the "dradano/test hello" message. Finally it unsubscribes, disconnects, and checks Disconnected and isConnected() going false. Every event has a ten-second poll timeout. That sequence is what matters, and the broker plumbing around it is noise tied to moquette specifics.

The project has a stubs.broker.Broker helper with a start(host) entry point and a fixed PORT constant, and I'll use that. I'll build the URI once from host and Broker.PORT and reuse it for both connect calls. The moquette and Properties imports go away, and the try/finally goes with them, because the shared broker owns its own lifecycle. I still need to check whether Broker.start is idempotent, or whether it tolerates other tests having started it already. I also need to check whether it is ever stopped. With a fixed port, a second independent start would clash. freePort() and the ServerSocket and InetAddress imports stay, since the second test method below probably still uses them.

One thing deserves care. Without the finally, a failed assertion no longer tears down a broker. That's fine only if the stub is meant to live for the whole test run. Otherwise I'd need to add a stop call. The test should keep pinning down the same things: the Connected event, then Existed on a duplicate connect, a successful subscribe and publish, round-trip delivery of the payload with its topic, and a clean disconnect, all against the stub on its known port.